The "no access" door schedule, all seven days marked F, is written out as a long literal string in the rack access dialog and again in the door schedule label provider. The copies can drift apart, and a typo would quietly break the mixed-state display or empty detection. The value should be defined once and shared.

When the rack access dialog finds that the selected doors have differing schedules, it sets schedule to a hard-coded string of seven 24-character F blocks and marks isMixed. The label provider's isEmpty compares against that same literal, and isFull repeats the all-zero long form and the short "0 0 0 0 0 0 0" form. Because these strings are duplicated by hand, nothing ensures the dialog and the label provider agree on what "none" means.

In the dialog I assign ERASModel.DEFAULT_NONE_SCHEDULE in place of the literal. That constant should hold exactly the current F string; I still need to check that before relying on it. The label provider changes alongside, switching isEmpty to the same constant and isFull to AdvSchedulingComposite.DEFAULT_ALL_SCHEDULE and ERASModel.DEFAULT_ALL_SCHEDULE. A test should pin that a mixed selection still produces the all-F schedule and that the label provider still reports that value as empty.